Every activity in the app repeats the same startup boilerplate. Each one calls the selected-theme lookup before creating itself, and several also create the shared live-stream database handler on their own. The player screen for series episodes does this too. The goal is for each screen to get the user's theme the same way from one shared place, so new or edited screens cannot forget it or apply it in the wrong order.

Right now SmartersPlayerIJK extends AppCompatActivity. In onCreate it calls setTheme(Common.getSelectedTheme(this)) just before super.onCreate, then inflates activity_smarters_player and wires up the VideoView. DevicesListActivity, SettingsActivity, CatchUpActivity, SeriesInfoActivity, MultiScreenIJKActivity and LiveTVChannelPlayerActivityIJK each repeat that exact line. Some of them also hand-roll the lazy creation of Common.liveStreamDBHandler. The theme call has to happen before super.onCreate, or the theme doesn't apply to the inflated views. That ordering is the easy thing to get wrong when it is copied by hand.

I'm moving all of these screens onto a common BaseActivity in the activity package, and the player rebases onto it too. BaseActivity applies the selected theme before calling through to AppCompatActivity's onCreate. That lets me drop the local setTheme call along with the now-unused Common and AppCompatActivity imports. The player doesn't touch the DB handler in the lines I'm editing, so only the theme part applies here. The other activities switch to Common.getLiveStreamDBHandler(this), which probably needs adding in Common. I also need to make sure BaseActivity's onCreate really sets the theme before super. A test should start the player with each theme choice and check that the activity's resolved theme matches the stored selection.